The withdrawal history screen builds its list from background threads. The network thread clears and appends rows while the list on screen may be drawn or scrolled at the same time. A failed request, such as a malformed number, can leave half a page in the list. If a request throws, nothing is reported, so the refresh spinner never stops. A late "load more" reply, a duplicate one, or one that lands after a refresh can append rows in the wrong place. The list should change only on the main thread, only with whole pages, and every failure should reach the user.

Right now both loaders in this activity write straight into `mWithdrawHistoryList` from their worker threads. On refresh, the thread calls `mWithdrawHistoryList.clear()` and then `dealWithdrawHistoryData`, which adds each parsed row to the same list. Only after that does it send "ok" to the handler. Load-more records `mWithdrawHistoryList.size()` as "before", parses, and appends. The handler then asks the adapter to redraw, judging "has more" by whether the size grew past "before". That list is probably the one the adapter holds. If so, the RecyclerView can read it while another thread is changing it, which is the source of the inconsistency.

There are three further problems. First, `dealWithdrawHistoryData` throws on a non-numeric field partway through a page, so the rows before it are already in the list. After a refresh that means the old list is gone and only a fragment is left. Second, the catch blocks only log, so the handler never hears about the failure and `swipeRefreshLayout.setRefreshing(false)` is never reached. Third, nothing ties a load-more reply to the list it was requested against. A refresh that finishes first, or a second reply for the same page, is still appended.

My plan is to make `dealWithdrawHistoryData` pure. It builds and returns a fresh `List<WithdrawHistory>` and never touches the field. The thread attaches that list to the message as `obj`, and all mutation moves into the handler methods. `dealHandlerHisWithdraw` replaces the list's contents only when `dealErrorBundle` accepts the result, so a failed refresh still leaves the previous rows in place. For load-more, "before" becomes the `offset` the request was sent with, taken from the request `jsonObject`, instead of the size at reply time. The handler appends only when that offset still equals the current list size. That single check drops duplicates, stale pages, and replies that a refresh has overtaken. I considered simply posting the old mutations to the main thread. That would still leave partial pages behind and would not reject stale replies, so returning whole pages is the better shape. Each catch block now also sends the trace as the error text, so the spinner stops and paging is switched off through the existing failure path. The other activities get the same treatment in this pass.

Some details need care. An error message built without the bundle has no "before" key. `&&` short-circuits after `dealErrorBundle` fails, so that key is never read. A refresh reply without "data" yields an empty list and clears the screen, which matches what happens today. For load-more, "has more" becomes `rows.size() > 0`, which matches the old size comparison whenever a page is actually appended. The cast of `msg.obj` is unchecked, but every "ok" message in this file carries a list.

One thing I still need to check is that `mWithdrawHistoryAdapter.updateList` appends a non-null list to the shared list, since until now it has only been called with null. I also need to confirm that the load-more request really puts `offset` into `jsonObject` as an int, because `getInt` would throw otherwise.

Tests should cover these cases:
- A refresh whose second row has a non-numeric field keeps the previous list untouched and stops the spinner.
- A thrown exception reaches the handler as an error.
- A load-more reply whose offset differs from the current size is ignored.
- Delivering the same load-more reply twice appends it once.
- A normal page appends in order and reports "has more" only when it is non-empty.